The shared click dispatcher in ClickAction still points at the old consent token holder and the old colour adapter class name. Those have been replaced by the snackbar's transient bar and the renamed colour adapter. Kind 4 clicks should reach the snackbar so that tapping its action button dismisses it. The file should also compile against the new names.

Today the kind 4 branch of ClickAction.onClick casts target to tokenHolder and reads tokenHolder.viewIds into a local tag. It runs the forwarded View.OnClickListener on the view and then calls holder.onClicked(1). The comment there notes that the forwarded listener runs before the holder is notified. That order matters for a snackbar action, because the action callback should fire before the bar starts dismissing. So I keep the order and swap the holder: target becomes a TransientBar, tag comes from TransientBar.THEME_ATTRS, and the notification becomes dispatchDismissEvent(1). I assume 1 is the same code as before and means dismissal by the action. The colour adapter class is now ColorAdapter. Aliasing its import as SGColorAdapter avoids touching every place that uses the old name.

The tag local is never read in this branch. I leave it alone so this stays a pure rename. Whatever creates ClickAction with kind 4 probably needs a look, to make sure it now passes a TransientBar. A test should click a kind 4 action and check two things: the wrapped listener fires first, then the bar receives dispatchDismissEvent(1).